The link configuration dialog, where the user picks between the mic marker mode and the wireless mode, is hard to read and maintain. Its view-model setup, null checks and view lookups go through helpers with short, unclear names, so nobody can tell at a glance what each call does or whether it can fail. Several sibling dialogs have the same problem. I want these calls to read as the standard AndroidX and Kotlin runtime APIs they correspond to. Behaviour must stay exactly the same: view lookups, busy spinner, radio button state and saved-state handling.

Today the fragment builds its DeviceViewModel through n0_2.a, using a class token from s_2.a and the two getter objects, and stores the result in a field typed d_2. Every binding access is guarded by e_2.f, expression checks go through e_2.g with a description string such as "binding.progressBar", and parameter checks use e_2.h with "inflater" or "outState". onCreateView finds every child view with x0_2.n. The logic is sound, but each of these names hides a well-known library operation behind an opaque identifier. That slows review and makes mistakes easy.

The cause is only naming. Each helper maps one-to-one onto a standard entry point. n0_2.a is FragmentViewModelLazyKt.createViewModelLazy, s_2.a is Reflection.getOrCreateKotlinClass, d_2 is kotlin.Lazy, and e_2.f, g and h are Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. x0_2.n is ViewBindings.findChildViewById. The sibling files confirm the same mapping. BluetoothNameDialogFragment, RecBtnActionFragment and TrimModeDialogFragment move to the same names, and BluetoothNameDialogFragment also maps e_2.r to throwUninitializedPropertyAccessException and t_2 to MutableLiveData.

I will swap the imports and call sites in place and keep the control flow as it is. I considered two larger options: rewriting onCreateView to use a generated inflate method on FragmentLinkConfigBinding, or collapsing the nested null checks. Either would change how a missing view is reported. The current code assigns id before each required lookup and skips id for the optional back icon and toolbar title, so the failure path names the last required view it tried. A structural rewrite could quietly change that message or start treating the optional views as required. Keeping the nesting makes this a pure renaming that can be checked line by line.

Edge cases to preserve: findChildViewById must still return null, not throw, so that the optional icon and title may be absent and the back-icon listener is simply skipped. The checkNotNull calls on this.binding must still run at the same points, including inside the observer that repaints the radio buttons. That observer checks checkboxMicMarker for FP_MODE and checkboxWireless for PP_MODE, and any other mode leaves both unchecked. The description strings passed to checkNotNullExpressionValue and checkNotNullParameter stay word for word, because they appear in any failure message. The viewModelLazy field changes type to Lazy. Anything that calls getValue on it should be unaffected, but every reader of the field still needs a look.

Other code has to follow. Each file that imports n0_2, s_2, e_2, x0_2 or d_2 should move to the same names so the project does not mix two vocabularies for one operation. Once nothing refers to the old helpers any more, they can probably be removed, but I need to search the whole project before deleting them.

Tests should pin behaviour, not names. Inflating the dialog with all views present should produce a root, and the radio buttons should follow the mode from DeviceStateStore for FP_MODE, PP_MODE and other values. setBusy(true) and setBusy(false) should toggle the progress bar's visibility. onSaveInstanceState should write busyExtraKey and modeExtraKey, and a recreated fragment should restore currentMode, or null when the saved value is not a DectMode. A layout missing a required view should still fail with that view's id.